The home page registers listeners that outlive it. If the home fragment is removed while its activity is still alive, the content observer on the music store URI is never unregistered. The observer on the song-asset LiveData also stays attached, because it is bound to the activity. Stale pages keep receiving updates and hold onto dead views. Once a page closes, it should leave no observers behind.

Today HomeFragment observes viewModel.musicAssetItems with requireActivity() as the lifecycle owner, so the observer lives as long as the activity, not the fragment's view. It also calls contentResolver.registerContentObserver on LoginVipHelp.uri and never unregisters it. Removing the fragment while the activity lives leaves both in place. Every recreated view would also add another observer. HisFragment, SearchFragment and RankFragment bind to requireActivity() in the same way.

I am switching these observe calls to viewLifecycleOwner, which matches the view's lifecycle: one observer per view, gone at onDestroyView. Using the fragment itself as owner would still stack observers when the view is recreated. The content observer has no lifecycle hook, so I keep a reference to it when registering and unregister it in onDestroyView before calling super, while requireContext() is still valid. It has to be nullable in case the view never got that far.

The home test should remove the page through a commitNow on the activity's fragment manager, with the activity kept alive. It should then assert that the shadow content resolver lists no observers for LoginVipHelp.uri and that musicAssetItems.hasObservers() is false. The other pages' tests should check their LiveData the same way.